When a question or answer has no image paths, the correcting screen and the lists can still show pictures left over from an earlier question. This happens because the picture views keep the visibility they were last given. Each question should show only its own images, and should show none when it has none.

In CorrectingActivity2, the stem, answer and example-picture sections set the visibility of picture, picture2 and picture3 only inside the branch where the path string is non-empty. An empty or null path leaves the views untouched, so whatever an earlier bind made visible stays on screen. A path string that splits into a count the `when` has no branch for also leaves visibility untouched. The simplest fix is to hide all three views at the top of each section and let the `when` on split size turn on the ones needed. I prefer this to adding an else branch in every place, since it covers the empty-path case and any unmatched size at once. The isShow == 1 branch gets the same treatment.

The sibling adapters and CorrectingActivity have the same pattern and need the same reset. ItemAnswerView's height calculation should count picture only when it is visible. A test should bind a question with images, then one with an empty path, and check that all three views are GONE.